On the futures screen, the toolbar's leader-board button and its pair name trigger each other's actions. Tapping the button shows the chart, and tapping the pair name opens the leader board. Each should do its own job, so the leader board must open from the button.

In setupBinarySection the toolbar's onSettingsRequested callback currently calls mainActivity?.toggleChart(true). Its onPairRequested callback resets the refresh state and replaces the fragment with a FuturesLeaderboardFragment. The toolbar fires onSettingsRequested from its leader-board button and onPairRequested from the pair name, so the two handlers are attached to the wrong callbacks. The fix is to swap the bodies. onSettingsRequested gets the resetRefreshState-plus-leaderboard handler, which keeps its ignored lambda parameter. onPairRequested gets the toggleChart(true) call. onChartRequested and openChart are correct and stay as they are.

I considered renaming the callbacks inside the toolbar instead. That would touch a shared view whose other users probably rely on the current names, so rebinding here is the smaller change. I'll leave a short comment explaining the pairing so nobody swaps them back. A UI test should tap the leader-board button and assert that the leader-board fragment opens. It should also tap the pair name and check that the chart toggles rather than the leader board appearing.